The test helpers for resetting the session to logged out, switching the network off and reading the latest toast exist twice: once for the account tests and once for the main-screen tests. Each suite needs them, and keeping two copies in step is fragile. One shared set that every test class uses is wanted.

Right now RegisterTest, LoginTest, FindPasswordTest, SplashRoutingTest and MajorSelectTest call Account.freshSession, Account.offline and Account.lastToast. The main-screen tests use Screens.loggedOut, Screens.offline and Screens.lastToast. The Screens versions show what these do. They clear PageExtra's static login flag, product id and device id. They null the active network via the shadow ConnectivityManager. They read the latest ShadowToast, and when the app's ToastUtil toast carries its own view, they take the first TextView text inside it. The Account versions probably do much the same, and that duplication is the thing to remove.

Every suite already depends on TestServer, so I am moving these helpers there instead of having the account tests borrow from Screens or the reverse. Screens.loggedIn keeps its own setup but calls TestServer.loggedOut first. After the move, Screens drops its now-unused Android imports, and the Account copies need a look so they can be removed. The custom-view toast case has to survive the move. The register test's wrong-captcha message and the offline "please go online" toast both depend on it.